The navigation option decorators still configure each option view through explicit setter calls (setText, setIcon, setIconTintable, setIconTag, setLabelTag, setButtonTag, setIconColor) and read tintability through isIconTintable() as a call. That is the Java style, out of step with how Kotlin code normally handles these view attributes, and the IDE flags it throughout. I want this decorator, and the related binders and decorators that touch the same option view, to use plain property access, with no change at all in what any option ends up showing or in its test tags.

The RallaTix decorator first asks polandOptionDecorator to decorate the view. It then sets a global icon colour from ResourceIds2.iconColor and runs a when over item.navigation. Each branch calls setters on decoratedView. Some branches set only tags: SHORTCUT_ALERTS24 and SHORTCUT_ACCOUNTSERVICES. Some set text plus tags. Some set text, an icon, turn off tinting and set tags. SAVINGS_ACCOUNT_DETAIL sets only the icon and turns off tinting. SHOW_MORE_OPTIONS overrides the icon colour. There is no else branch, so an unmatched navigation keeps whatever the earlier decorators produced. None of that is wrong. The problem is only that every write goes through an explicit setX(...) call, while the view's accessors can be reached as Kotlin properties.

I want a purely mechanical rewrite. Each setter call becomes an assignment: text, icon, iconTag, labelTag, buttonTag and iconColor. setIconTintable becomes isIconTintable = false, because a boolean accessor with an is prefix surfaces under that name. In the Poland decorator the isIconTintable() check becomes a property read, and setDescription(null) becomes description = null. The binder also uses titleTag. I considered going further, for example wrapping each branch in an apply block or driving the tags from a lookup keyed by navigation, since the branches clearly repeat the same three-tag pattern. I am not doing that here. It would mix a style cleanup with a restructuring, and it would make any behavioural slip much harder to spot in review. A one-for-one translation keeps each branch recognisable next to what it was.

Order is the main thing to preserve. The global iconColor assignment has to stay before the when so that the SHOW_MORE_OPTIONS branch still wins for that option. In the Poland decorator, the tint check and the blanket description = null still run before its when. The comments above the when and its branches are unaffected, because they describe outcomes and not call syntax, though the SHORTCUT_SENDMONEY comment says only the text changes while that branch also sets three tags. I should also keep the existing values exactly as they are. That includes the binder's VelvoNia branch, which assigns the subtitleTag constant to iconTag and the iconTag constant to labelTag. A style pass is not the place to change those.

The same rewrite applies to every place that writes this option view in that style. That covers the Poland navigation decorator, the NavigationOptionViewBinder helpers (bindLoanDalroTor, bindLoanChangeAccount, bindLoanDetail, bindSelraZoPlan, bindLoanChangeAlias, bindVelvoNia and the rest), applyNavigationOption, and the carousel decorator. The carousel decorator's LOAN_DETAIL branch still calls styled.setText. I need to look at whether that stays a method call on purpose or is simply outside this pass before I call the sweep complete.

On edge cases, the risk is confined to naming. If the view type exposes a setter without a matching getter, or with mismatched types, property syntax will not resolve, and the compiler will tell me. A property called text on a view-like type could also shadow something unexpected. I should check that it resolves to the same accessor the old setText call reached.

Existing tests for these decorators should pass untouched. If they are thin, they should at least confirm a few things for this decorator: each matched navigation ends with its expected text, icon and three tags; branches that set an icon leave it non-tintable; SHOW_MORE_OPTIONS carries ColorIds.moreOptionsIcon while other options carry the global colour; and an unmatched navigation keeps the text and tags from the earlier decorators.